The loading indicator is shown and dismissed through several different AppManager calls across screens. MakeMagicActivity, PetDetailAct, ThemeDownloadHelper and AvatarDownloader use showLoading and hideLoading, while SoundSetDialog uses hideProgressBar. Callers should use one consistent show/dismiss pair, showProgressBar and dismissProgressBar, so the spinner behaves the same everywhere and the screens compile against one AppManager API.

Right now MakeMagicActivity calls AppManager.showLoading(…, 1) before homePresenter.loadMagicBean(). It calls AppManager.hideLoading() in three places: setUpMagicView, onShowFailure (inside runOnUiThread) and onLoadError. Other callers use the same pair, and SoundSetDialog uses hideProgressBar instead. I am standardizing on showProgressBar and dismissProgressBar, keeping the same text argument and the same second argument of 1. Each call site keeps its position, so a dismiss still runs on every success and failure path. I still need to check that AppManager's showProgressBar and dismissProgressBar accept these signatures, including the optional mode argument. I also need to confirm they do the work the old names did, dismissing on the main thread in particular.

I am keeping the names matched as show/dismiss across files rather than adding wrapper aliases. Aliases would keep two vocabularies alive. The same pass touches AppManager itself: it gains an instance accessor and userInfo becomes public, probably for callers elsewhere. A test should confirm the indicator appears on load and is gone after both onLoadError and onShowFailure.